Our Robolectric test helper for the H5 page can set settings, start MainActivity and make bridge calls. It cannot yet cover the bridge jobs that depend on the outside world. Some jobs check whether another app is installed. Some write a result into the app's saved settings. Some download a file over HTTP and answer on the main thread later. Right now tests for those jobs cannot be written. We want the helper to handle these cases too, so the page-job tests can run against realistic conditions with no real network or device.

The Page helper covers three steps today: settings written before start, an activity started the way Android starts it, and bridge calls as the page makes them, with `loaded()` and `lastLoaded()` reading back the URLs the WebView received. That is enough for jobs that answer synchronously. The new page-job tests need more. A job that launches or checks another package needs the PackageManager to resolve a launcher intent for it. A job that stores a value, such as the push registration ID, needs the test to read the "app_config" preferences back. A download in TravelLogic runs on a background thread and reports back through the main looper, and it now reports false on failure too. The test therefore has to wait, and it has to point the download at a URL that actually answers.

For installing a package, I register a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to that package through the shadow PackageManager. This is how an installed app appears to the code that looks for one. For reading settings, a plain `setting(key)` returns "" when the key is missing, the same default the tests compare against.

For waiting, a single idle of the main looper is not enough, because the reply comes from another thread at an unknown time. `await` loops: it idles the main looper, checks the condition, sleeps 20 ms, and gives up after 15 s, returning false so the test can assert on that instead of hanging. I use a loopback `HttpServer` from the JDK, bound to 127.0.0.1 on port 0 so parallel runs don't collide. It is a real socket and not a mocked HTTP layer, so the download code runs unchanged. The server serves bodies keyed by path. An unknown path gets a 404 with no body, which exercises the new failure branch. The server also records each request's Cookie header, possibly null, so a test can check whether the WebView's cookies are forwarded.

The tests should pin down a few things. A download of a served path reports success and stores the path. A missing path reports false. `await` returns true once the callback has fired.